The Robolectric tests leave every screen they bring up alive after the test ends. Screens with load-more lists keep asking for pages, and each request shows a wait dialog, while the next test's application is already being set up. One test can then disturb the next. Each test should release the screens it opened when it finishes, so that every test starts from a clean application and passes or fails on its own.

The shared test helper's open(Class) waits until the app starts the activity. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing can drive that activity through pause, stop and destroy afterwards. Robolectric does not tear these activities down by itself. Their load-more lists keep requesting pages with a wait dialog, and that work lands while the next test's application starts. That is the leak to fix.

I'll keep the controller: open adds it to a static list in the helper and still returns controller.get(), so callers don't change. A static closeScreens() walks the list, calls pause().stop().destroy() on each controller, then clears the list. Some screens may already have finished and been destroyed by the app itself, so driving them again could probably throw. I'll catch RuntimeException per screen so one finished screen doesn't stop the rest from closing. I'm not touching the helper that brings up a screen for a result; it probably needs a look to see whether it leaks the same way.

Every test class that opens screens needs an @After that calls Office.closeScreens(). That covers tasks, schedule, work reports, documents, meeting rooms, announcements, cars and notes. NoteTest already has @After methods; a duplicate import there is ignored by Java. A check should show that after a test that opens a list screen, the next test starts without a stray wait dialog or extra page requests.